When event data goes through conversion, each converter gets the caller's original input instead of the data as already converted. Earlier conversion results get overwritten or lost. Each conversion should build on the current converted data, and a caller's Map input must still stay untouched.

Right now the branch looks at the type of `inData`. For a Map it wraps `inData` itself in a fresh `YFCDataBuf`. For a `YFCDocument` it resets `convertedData = inData` before calling `convertData`. Either way, anything `convertedData` already held when this block is reached is thrown away. So when more than one conversion applies, the last one effectively wins from the raw input, and earlier work is discarded. I need to confirm that `convertedData` is set to `inData` before the first pass. If it is, keying the branch and the wrap on `convertedData` keeps the first pass identical and lets later passes chain.

The Map branch still copies into a new `YFCDataBuf` before conversion, so the caller's `inData` keeps its protection. If `YFCDataBuf` is itself a Map, which is probably the case, a previous result simply gets rewrapped. The type is now taken from the current value. So if a converter returns a different type, the next step picks the matching branch. If it returns neither a Map nor a document, neither branch runs. A test should run two converters where the first changes the data and check that the second sees that change, and that the caller's Map is unchanged afterwards.